The transfer-by-phone fragment, like several sibling fragments, is hard to read and maintain. It calls opaque helpers with unclear names such as `W`, `H_2`, `l_2`, `D_2`, `V6.i_2.s`, `W5.f.h0`/`f0` and `A.d_2.a`. Nobody can tell at a glance what these do: register an activity-result launcher, build a JSON parser, split a "code#number" string, resolve a colour. Rewrite these spots with the standard AndroidX, Moshi and Kotlin APIs they stand for, keeping behaviour the same, so future work on the phone-transfer screen is safe and reviewable.

Right now this fragment does four things through helpers whose names say nothing. It registers a result launcher via `presenter.fragment.W(ActivityResultHandler(4, presenter), H_2(2)) as l_2`. It parses the stored login-info JSON by creating a `D_2()` and passing its field `a` plus `b8.b_2.b` into `V6.i_2.s`. It splits an argument string of the form country-code "#" phone via `W5.f.h0` and `W5.f.f0`. It colours the toolbar's right button via `A.d_2.a`. Each is a thin wrapper around a well-known API, but a reader has to chase the wrapper to know that.

I map each one to its readable counterpart. The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ActivityResultHandler(4, presenter))`. The `H_2(2)` argument is the contract and the `l_2` cast is the launcher type. Reordering to contract-first matches the real signature and drops the cast. The parser becomes a `Moshi.Builder()` handed to `FragmentViewUtils.addAndCreateViewModel` with `JsonTypes.DEFAULT` and `ResGetLoginInfo::class.java`. I keep that project helper rather than inlining `Moshi.Builder().build().adapter(...)`, because it probably registers the same adapters the old call did. Swapping in a bare Moshi instance could change how fields parse. The string split becomes `substringBefore("#")` and `substringAfter("#", value)`, and the colour becomes `ContextCompat.getColor`.

Edge cases live mostly in the string split. With no "#" present, `substringBefore` returns the whole string, so both country-code fields get the full value. `substringAfter` with `value` as its missing-delimiter default also returns the whole string, so phoneNumber gets it too. That matches what `h0`/`f0` are meant to do, as far as I can tell. Only the display field gets the "+" prefix. These assignments still run after the defaults, so argument values override them. For JSON, the empty-string branch still yields null. As the existing comment says, a null parse still turns memberId into the text "null" and leaves phone null. I leave that untouched, since this is a readability pass, not a behaviour change.

The imports go too. The two `androidx.fragment.app` oddities and `n4.D_2` give way to `ActivityResultContracts` and `Moshi`. The same launcher and parser patterns sit in TransferConfirmFragment, TransferNoticeFragment, TransferCoinsFragment and DealerRatingFragment. I convert those in the same sweep so the module reads consistently. TransferCoinsFragment's two launchers keep their 0/1 discriminators. I should also check that every other caller of these helpers is converted before any of them is removed.

A test should pin the argument parsing. Given "886#912345678", countryCodeDisplay is "+886", countryCode is "886" and phoneNumber is "912345678". A value without "#" should fill all three from the whole string, with only the display one prefixed. A second test should feed empty and valid login JSON and check the parsed memberId and phone. Launcher registration is best checked by starting the fragment and confirming the handler with code 4 receives results.